The "PLANTActive" KPI that KpiTracker sends to the session is taken from a general application flag. So it can report PLANT as active while the request layer has PLANT disabled or has dropped into fallback mode. The reported value should match whether PLANT is actually in use for requests, so session analytics stay trustworthy.

Right now sendPlantStatus passes LMApplication.isPlantActive() to sendToSession under the key "PLANTActive". That flag probably reflects configuration at the application level. It does not show what the request manager is doing at runtime. The request layer in LXRequestManagerImpl is what really decides whether PLANT is used. It has a PLANT_ENABLED setting and a fallback state that isIsEnterPlantFallbackMode() exposes. When the request layer falls back, the KPI still says active. I'll compute the value as PLANT_ENABLED && !isIsEnterPlantFallbackMode(), so both conditions must hold. I'd rather read the request manager's state directly than keep a second flag on LMApplication in sync with it.

The value is only right at the moment sendPlantStatus runs. If fallback starts later, nothing here sends an update, and I still need to check whether callers send again when that happens. I also need to check whether LMApplication.isPlantActive() still has other users or can go. A test should cover the enabled, disabled and fallback cases. It should confirm that "PLANTActive" is true only when PLANT is enabled and not in fallback.